The Bluetooth service's two timeout checks each create a fresh Timer every time they are scheduled, and nothing stops them when the service is destroyed. Each Timer owns a background thread, so threads pile up over time, and pending checks can still fire after onDestroy. Timeout scheduling should reuse long-lived timers, and all pending timeout work should stop when the service is torn down.

Right now timeoutHandler and timeoutHandler2 each call Timer().schedule with a new TimerTask. Every java.util.Timer starts its own thread, and these instances are never cancelled or kept anywhere. Each task runs once, which probably lets its thread end, but nothing guarantees that happens before the service goes away. A task that is still pending after onDestroy posts work via runOnUiThread and compares mTime2 against a service that has already unregistered mGattReceiver and cleared blueL1Service. That is the leak and the after-destroy callback I want to get rid of.

I'll keep two Timer fields on the service, one for each handler, and have both handlers schedule on their own field. onDestroy then cancels both, right after unregistering the receiver. I'm keeping two timers instead of one shared timer so each handler keeps its own queue and thread, as it has now. One catch: once a Timer is cancelled, any further schedule call on it throws IllegalStateException. So I still need to check whether anything can call either handler after onDestroy, such as a late GATT broadcast or some other path. A test should confirm that scheduling no longer creates a new thread on every call, and that no timeout task runs after the service is destroyed.